OrderMessageApi reports the outcome of each message action through its own descriptively named listener method. These actions are marking all order messages read, marking one read, deleting one, and the same three for system (站内) messages. Those names no longer match the generic result callbacks that listeners implement across the messaging screens, and MessagePresenter's view callbacks are moving the same way. Screens that use this API need to receive every result through that shared callback set. The arguments they get should stay unchanged: the raw body or the "伺服器不給力" message, the id where there is one, the success flag, and the tag.

Today each request in OrderMessageApi has an anonymous callback. Its onSuccess logs the body with AppLog.logError and then calls a listener method named after the action, such as showMarkAllOrderMessagesReadResult, showDeleteOrderMessageResult or showMarkSystemMessageReadResult. It passes the response body, the message id for the single-message actions, true, and the tag. Its onError calls the same method with "伺服器不給力" and false. The true flag only means the request completed. The comment in MessagePresenter says as much, so listeners still have to read the body to learn whether the server accepted the action.

The problem is the contract between the API and whatever implements its listener. The listener interface is being consolidated onto a set of generic result methods. The per-action names here would then no longer resolve, and every implementer would have to keep a second, parallel set of names. MessagePresenter is making the same move for its view: its delete and mark-read callbacks become generic result calls.

I could keep the descriptive names and add default methods that forward to the generic ones. That would leave two vocabularies for one event and risk a listener overriding the wrong one. So I rename the calls directly. Each action keeps its own method here: system delete, system mark-read, order delete, mark-all-order-read, order mark-read and mark-all-system-read all stay distinct.

Argument shapes matter. Both mark-all actions carry no id, so their generic methods must take body, flag and tag only. The four single-message actions keep the id. The mapping is not the same in both files. MessagePresenter sends both of its deletes to the same method its view implements, and both of its mark-read calls to another. Here the order delete goes to a different method than the system delete, and it is the system delete that shares the delete name MessagePresenter uses. That inconsistency needs a look before finishing. Implementers that handle both APIs may otherwise treat an order delete differently depending on which class sent it, and they may need to tell kinds apart through the tag. The log lines, the error text and the trailing request arguments all stay as they are.

Beyond this file, the listener interface declaration and every class that implements it have to be updated, and so do the views behind MessagePresenter. A missed implementer should show up as a compile error, which is reassuring. A test should stub the HTTP callback for each of the six actions. On success, it checks that the expected listener method receives the raw body, true, the passed id (where there is one) and the tag. On error, it checks that the same method receives "伺服器不給力" and false.